The Android build takes far too long or stalls when it compiles the shelve detail tracking manager. The product-tracking code assembles its model and its event through very long fluent chains. The comment on the fix states that the synthetic-views compiler plugin doubles its work with each link in a chain, so these chains are costly. The file should compile quickly again. The tracking model built and the event properties sent must stay exactly as they are, with the same values, the same order and the same `send()` call.

In this class, one builder chain goes through `withSectionHasPhoto`, `withProductLimitQuantity`, `withProductHasPhoto`, `withUpsellingItem`, `withDiscount` and more, then ends in `build()`. A second function chains many `addProperty(TrackingEventParams.X.param, data.x)` calls and ends in `send()`. Per the comment in the fix, the synthetic-views plugin doubles its work with each link. A single chain this long is therefore what makes compilation so expensive, and the cost grows with its length.

I want to cut each chain at roughly its midpoint. I wrap the back half in `.let { it ... }` so it becomes a separate expression. `let` passes the builder through unchanged as `it` and returns the lambda's result. `build()` and `send()` then give the same values as before, and every call still runs in the same order. The other choice is to put the builder in a local `val` and go on with a second statement. That also works, but it means renaming and rewriting each call site. The `let` wrap changes only the two ends of the split, and it can be undone easily once the plugin improves. The return type must still fit what the caller expects: the built model is passed in as an argument, and `send()` is the last expression in the function.

Other long chains elsewhere in the project may need the same split, and I should check them. Behaviour should not change. A test that records the built tracking model and the properties sent for a product, and checks every field and value, would confirm that splitting the chains leaves the output the same.